The knowledge tab only lists articles from a single publisher, the 国家移民管理局 account, and it has one "Open WeChat" action. Users in Shanghai also need the 上海出入境 account's guides, such as the self-service endorsement machine guide. The tab should let them switch between the two accounts, with 上海出入境 shown first. Each account should show its own article list and open its own WeChat account page. The headings should stay bilingual.

Today KnowledgeContent reads one flat "articles" array and one heading out of knowledge.json, so every card and the WeChat link belong to a single account. The clean fix is to reshape the asset into an "accounts" array in tab order and put a tab row over the list. A saveable index, like the one ConsularSourceScreen already keeps, picks which account's articles and heading to build. The cached content has to be keyed on that index, or switching tabs would keep showing the old list. I could have hard-coded two separate screens. Driving both from the data keeps the card and heading code shared. The card icon is currently chosen by language in AssistantLabels. It should follow the account instead, so that branch needs to take the account flag. Its comment should say so.

The test should pin the default state. The Shanghai tab is selected and clickable, and it shows its account heading and the 自助签注机使用指南 article but not the NIA article. Its "打开微信" should open a link carrying the first account's biz id. After switching to 国家移民管理局, the Shanghai article should be gone, the NIA article link should still resolve to its URL, and WeChat should open the album link with the second biz id. In English, the account name should switch to its English form while the tab labels stay in Chinese, which is why clicking "上海出入境" still works.